Two bugs on the art detail screen. First, the zoomable image view draws its picture in the wrong place whenever the view does not sit at the top-left corner of its parent: the image is shifted by the view's own offset and can spill outside the view or be cut off. Second, if a comment result comes back to the detail activity before the first detail load has finished, as can happen after the activity is re-created, the app crashes. The image should always fill the view's own area, and an early comment result should be handled without a crash.

In ImageZoomView the source rectangle is computed from the zoom state and the canvas size. The destination rectangle, though, is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent. The canvas passed to drawing is already in the view's own coordinates, so a view laid out at, say, (30, 40) draws its bitmap 30 px right and 40 px down from where it should, and part of it falls off the edge. The fix is to use 0, 0, canvasWidth and canvasHeight, which match the space the canvas actually has. I could translate the canvas back by the offset instead, but that piles a second correction on top of a wrong one. Using the view's own size is also consistent with how srcRect already uses canvasWidth and canvasHeight.

In Activity_ArtDetail, the RESULT_OK branch of the activity-result handler checks that the extras contain "content" and then calls detailLoader.addComment. When the result arrives before the first load has produced a page, for example after re-creation where results are delivered before resume, detailLoader is still null and the call throws. I'll add a detailLoader != null guard to that condition. Dropping the comment here is acceptable only because the posted comment should already be on the backend, so the first load ought to bring it in anyway; I'll note that in a comment. Queuing the comment until the loader exists would be more work and would risk showing it twice once the load includes it.

For tests, the zoom case builds an ImageZoomView directly. It sets a MapState at zoom 1 with offsets of 0.5, gives it a 200×100 bitmap, and lays it out at (30, 40, 230, 240). It then asserts that the drawn destination lies within (0, 0, 200, 200) and is 200 wide. That pins the behaviour to the view's own coordinates and not its parent's.

The activity test builds Activity_ArtDetail for art "3" through create and start only. It starts a CommentPost for result and delivers RESULT_OK with a "content" extra before resume. Then it resumes and waits with Host.settle for the page ListView's tag to become "3". That shows both that nothing crashed and that the normal load still completes afterwards.